Several layout-emitting composables, including the episode scene panel, declare the node-updater values they read from the layout constants holder using custom types such as NodeSetter and NodeCheck. These do not match what the constants actually hold, which are plain Kotlin function objects. Those blocks should use the real types so the code type-checks consistently and stays compatible with the helper calls that take them.

In the scene panel composable, after starting or reusing the root node, the code reads SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from LayoutConstants into locals typed NodeSetter. It reads CHECK_NODE into a local typed NodeCheck. It then passes each one to ComposeUtil.setNode or ComposeUtil.checkNode. The setters take a receiver node and a value, and the check takes only the node, so the natural types are Function2 and Function1 from kotlin.jvm.functions. The custom names are probably narrower types that the constants and the helpers do not actually use. Wrapping or casting would only hide the mismatch, so I retype the locals and keep every call and argument exactly as it is. That means adding imports for Function1 and Function2 next to the existing Function0 import.

The same emit pattern appears in the chat card renderer, the moments header, the poll overlay and the tag-switched fragment renderer. Their assertion, update, insert and key-hash applier locals also get Function1, so I apply the same retyping everywhere, checking each file's imports. The poll overlay will need a Function2 import it does not yet have. Behaviour does not change: node order, values and the background-before-column emission stay as they are. A compile of the module is the main check. A rendering test of the panel, with and without an episode, should confirm the root box still gets its policy, locals, key hash and modifier.